The view lookups in the seal-management list adapter still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. The project's other adapters, activities and fragments are being cleaned up in the same way. The casts are redundant noise and probably draw "redundant cast" warnings. The item-binding code should read cleanly and match the rest of the codebase. Behaviour should stay the same.

In `getView` of SealManageAdapter, when `view` is null, the code inflates `R.layout.item_seal_manage` and fills a new ViewHolder. Each lookup is cast by hand: `ivSeal` and `ivNext` to ImageView, and `tvState`, `tvSealName`, `tvStartTime`, `tvFileNumber` and `tvDelete` to TextView. The code then calls `view.setTag(viewHolder)`. The casts are probably left over from older SDK versions. Current SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the ViewHolder field being assigned. The explicit casts add nothing.

I am dropping the casts and keeping the same IDs, the same field assignments and the same order. The runtime behaviour does not change. A wrong ID or layout type would still fail with a ClassCastException at the same point. The only thing to confirm is that the module's compileSdk is new enough to have the generic signature, and the other edited files depend on that too. I am making the same edit in Signature2Adapter, SealCompareActivity, SignActivity, SignatureFragment and SealManageFragment so the style is consistent across the project. No new test is needed. A clean build, plus the seal list still rendering and deleting items, is enough.